CircleLayout shrinks its ring as if every child were as big in both directions as its largest side. Wide but short children, such as labels, get pulled toward the centre and crowded. The ring should use all the room it has on each axis while keeping every child inside the layout.

Right now onLayout takes the largest side of any child, whether width or height, as one number. It then subtracts half of it from min(cx, cy). This never pushes a child out of bounds, but it is too cautious. A wide, short child costs as much height as width, so the radius drops even when there is vertical room to spare. With wide labels the ring gets much smaller than it needs to be.

I'll track the widest and the tallest child on their own. The radius becomes the smaller of cx − widest/2 and cy − tallest/2, still clamped at 0 by Math.max. Horizontally, a child at radius r reaches r + width/2 from the centre, and that is at most cx. Vertically it reaches r + height/2, at most cy. So each axis only needs its own margin. This radius is never smaller than the old one and still fits. The two extremes can come from different children, which is fine because each bound holds alone. A test should place wide, short children in a layout and check two things: the radius comes from the vertical limit, not the width, and every child's bounds stay inside the parent.